Callers such as the StyledText composable refer to typography roles like body, caption, title and subtitle, but Typography has only its 43 size-named styles, so that code does not compile. Typography should answer to those role names, each backed by one of its existing styles, so screens can use the names they already use.

Typography today is a plain class holding 43 TextStyle parameters named by family, weight and size, such as body400Small, headline700XLarge and compact500Medium. StyledText passes typography.body into a SybeVik preset for DsText, and there are probably other callers asking for caption, title or subtitle. None of those names exist, so the plan is to give the class a body with read-only getters that map each role onto an existing style. That is better than adding constructor parameters, which would make every construction site supply more styles for no gain. Body maps to body400Small and caption to body300XSmall. The code nowhere says which styles title and subtitle should be, so I choose by size: headline700XLarge for title and body500Medium for subtitle, with compact styles of smaller sizes, compact500Medium and compact400Small, as their compact forms. I'll say in a comment that this mapping is a judgement call.

Other files have to change along with this. ButtonPalette needs primary and secondary colours. The theme styles need an icon alias for textActive. StyledText has to wrap the packed colour in Color and move from the style parameter to preset. A test should check that every alias returns the same instance as the style it points to, so the mapping cannot drift without someone noticing.